When a trade screen is stopped while an update, close or load request is still running, the subscription is cleared and the "working…" progress dialog stays on screen, because it is never hidden. The progress dialog should always go away, whether the request succeeds, fails or is cancelled.

In OpenedViewModel, update() and the close flow show a progress dialog in doOnSubscribe and hide it in doOnTerminate. doOnTerminate only fires on success or error. When the disposable is cleared on ON_STOP, neither happens, so mutDialogs is left holding Show("opened_progress") or Show("opened_progress_closing") with no matching hide. Switching to doFinally covers success, error and dispose. The hide still posts to mutDialogs on the main thread, because doFinally sits after observeOn. One thing changes: doFinally runs after the subscriber, not before it. So a result dialog such as "opened_position_updated" is posted before the progress hide. The existing comment claims the reverse ordering, so I need to rewrite it. I'll say the result dialog waits in the dialog queue.

The same pattern lives in OpenViewModel and PortfolioViewModel, and they should change together for consistency. That includes the comment in openPosition that says dispose leaves the dialog up. A test should dispose mid-request and assert that the progress hide is emitted. It should also check that on success the result dialog and the progress hide are both emitted, in that order.